The property editors hold small leftovers of indirection. Several methods put a freshly built object into a local variable only to return or assign it on the next line, and one method builds an object it never uses. Clean these up so the code reads directly, with no change in behaviour.

In PrintingEditor, getValue builds a PrintWrapper from the header and footer texts, each gated on its checkbox state, plus the showMenu and showPreview states. It stores the wrapper in a local and returns it. getJavaInitializationString does the same with the initialization string it builds in result. Neither local is read again, so I return the expressions directly. The other editors have the same pattern. ColorEditor.findParent keeps a Frame in a local, and DataEditor keeps a Point in loc before assigning it to textDialogLocation. CellSizeEditor.resizeCellEnd also constructs a JCCellRange and discards it. Dropping that is fine only if its constructor has no side effects I care about, which I still need to check.

I keep each expression exactly as it is, including the redundant new String wrappers and the == true comparisons. Rewriting those would widen the cleanup past removing locals, and equality and identity of the returned strings stay untouched this way. Existing tests that compare getValue's PrintWrapper fields and getJavaInitializationString output for checked and unchecked header and footer states should still pass unchanged.